The permission helper and the screens that use it compare against the raw API level 23. They also pass the preference key for "settings app was opened" and the request codes as string and number literals. Those literals must match across files by hand. The splash screen checks 124 and 125 on its own, and the key string is typed out in two places. If one copy drifts, the flow back from settings breaks without any error. The helper should use the named SDK version and a single shared preference key. Behaviour should stay exactly as it is now.

Right now MarshmallowPermissions gates isPermissionGranted, requestPermission and addPermission on the raw check SDK_INT < 23. gotoSettingAndGrantPermissions writes the literal "IS_SETTING_APP_CALLED" before it starts the settings activity with REQUEST_PERMISSION_SETTING. DSSplashScreen clears that same flag in onActivityResult under its own literal key and the bare number 125. It matches 124 in onRequestPermissionsResult. Nothing ties those values to the helper except that they happen to be equal. I want the comparisons to read as Build.VERSION_CODES.M, which is 23, so the gates keep the same meaning. I want the key to come from one shared place.

For the key I plan a PrefsKeys holder next to PrefsManager. That gives the writer here and the code that clears it in the splash screen the same constant. I prefer that to a private constant inside MarshmallowPermissions, because the prefs package is where other keys probably belong. The splash screen should use MarshmallowPermissions.REQUEST_PERMISSION_SETTING and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS instead of 125 and 124. Both constants need to be reachable from there. I still need to confirm their values equal those numbers so that nothing changes at runtime. The other screens, FactorLoad and CreditCheckDetailsActivity, get the same version-code swap in their SDK gates.

Edge cases: PrefsKeys.IS_SETTING_APP_CALLED must keep the exact string "IS_SETTING_APP_CALLED". Otherwise a flag already stored on existing installs is read under a new key. The helper still never clears the flag itself, and that stays unchanged. A test should pin the key string value and the two request-code values. It should also check that isPermissionGranted returns true below M.